Two classes in the sync code have names that say nothing about what they do. MainThreadTask runs the initial network-state check, and ApplicationScope redraws home-screen widgets when favourites change. Anyone reading the startup or sync code is misled about their purpose. They should be renamed to describe their actual jobs.

MainThreadTask is a suspend lambda whose invoke only calls controller.connectivityCheck.run(ConnectivityEvent.CHECK). Its doc comment calls it tag 6, the network state at start, before any callback. The name only says where it runs, because RadioXApplication launches it on MainDispatchers.dispatcher. ApplicationScope is a FlowCollector. Its emit looks up AppWidgetManager and walks the package's installed providers to redraw widgets. The name reads like a coroutine scope, which it is not. I'll rename them InitialConnectivityCheck and WidgetUpdater. This is a pure rename: constructors, fields, the tag byte and the bodies stay the same.

Both classes are referenced from other files, so those have to change together. RadioXApplication imports MainThreadTask and constructs it in the launch call. StartupSyncJob builds ApplicationScope(application) as the favourites collector and mentions it in a comment. I'll update those and search for any other references, such as reflection, keep rules or string lookups, which probably don't exist. Behaviour doesn't change, so a successful build plus the existing startup and widget-refresh tests is enough to check the work. No new test is needed.